Several composable lambdas in the app, including ActionLambda, still build their layouts on the app's own wrapper types for modifiers, measure policies and row/column weights, while other UI code works with the Compose framework types. The two sets of types don't line up, so values can't be passed cleanly between them. The goal is to have these screens use the framework's Modifier, MeasurePolicy and layout-weight types directly. Layout, weighting and the existing "invalid weight" check must behave exactly as they do now.

ActionLambda draws a column with an outer layout and an inner text column weighted at 1.0 with fill set to true. It does this through the app-local types: app.ui.Modifier, app.ui.layout.MeasurePolicy and app.ui.layout.WeightModifier. The empty modifier comes from ModifierCompanion.INSTANCE and is stored in a ModifierCompanion-typed local before ModifierMaterializer.materialize turns it into a Modifier. My goal is for this file, and the sibling composables (DownloadsSummaryContent, ComposeLambda, InfoPanelContent, MessageButtonContent), to point at the androidx.compose equivalents.

I'm not writing adapters. I'll swap the imports to androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy, and replace WeightModifier with androidx.compose.foundation.layout.LayoutWeightElement, keeping the same (weight, fill) arguments. That holds the layout behaviour steady. I'll use fully qualified names at the changed sites so the intent is clear even next to the remaining app.ui imports. One local needs care: emptyModifier becomes typed as androidx.compose.ui.Modifier while its value is still ModifierCompanion.INSTANCE. That only compiles if ModifierCompanion is assignable to the framework Modifier, so I need to check this in every module. Some modules import ModifierCompanion from app.ui, others from modifier or streaming.

The weight precondition stays as it is, and so does the fill flag and, in InfoPanelContent, the Float.MAX_VALUE clamp. Every remaining call that takes a Modifier, such as materialize, fillMaxWidth and paddingModifierDefault, must accept the framework types. This still needs a look. A test should check that the weighted text column still takes the remaining width, and that a non-positive weight still fails with the same message.